The field names on the UI state for message boxes and maps are confusing and do not match what they hold. For example, a flag that decides whether the action button shows is called `isSnackbar`, and the map title fields are called parent and child. The names should plainly describe their contents so that the mapping code and the screens using it are easy to read.

Today `toMessageBoxState` puts the domain `title` and `description` into `messageTitle` and `messageContents`. It sets `isSnackbar` to true only when both `buttonLabel` and `buttonLink` are non-empty, so that flag really means "show the button." `toMapState` fills `parentMapTitle` from the header title, falling back to `publicName`, and `childMapTitle` from the first level's title. It also fills `simpleMapId`, `mapCollectionName` and `mapboxStyleUrl`, even though the style URL points at MapTiler by default. I'll rename the fields to `title`, `description`, `buttonVisible`, `mapTitle`, `levelTitle`, `mapId`, `mapName` and `mapStyleUrl`, and keep every value expression and fallback unchanged.

A rename alone is the point here. Changing the logic would mix behaviour changes in with the cleanup. The `MessageBoxState` and `MapState` declarations need the same renames, and so does every composable or view model that reads these fields. I still need to look for all of those usages. A test should check that `buttonVisible` is false when either the label or the link is null or empty, and that `mapTitle` falls back to `publicName` when there is no header.